The sticker row binder is hard to read because of vague local and parameter names. The two halves of a row are held in `item0` and `item1`, and the Glide callbacks name their resource parameter `obj`. Readers have to work out which is which, and whether the numbers mean anything. I want these names to say what they hold and to match the fields and callback signatures they come from. The binding behaviour, image loading and statistics recording must stay exactly as they are.

Today the bind method pulls `stickerPair.firstItem` and `stickerPair.secondItem` into locals called `item0` and `item1`. It passes each to `bindSticker` along with `firstSkin`/`secondSkin` and `firstColorRes`/`secondColorRes`. The pair, the holder and the colour resources all use first/second wording, so the zero/one indices are the odd ones out. A reader has to map them back. Renaming the locals to `firstItem` and `secondItem` makes each call read straight across. The existing comment about either item being null, with `bindSticker` hiding that half of the row, stays accurate.

The Glide callbacks have the same problem. `onResourceReady` takes its first argument as `Object obj`, and both anonymous `ImageViewTarget<GlideDrawable>` subclasses override `setResource(GlideDrawable obj)`. The parameter is the loaded resource, so `resource` describes it better and fits the method names. The `setResource` bodies are empty and `onResourceReady` only calls `StatisticUtil.recordId(100619)` and returns false, so nothing reads these parameters. Renaming them cannot change behaviour. I keep the types, modifiers and return values untouched so the overrides still match the library signatures.

This is a pure rename inside one file. No callers, fields or signatures visible outside the method change, and nothing else needs updating. A test can't observe a name, so the useful checks are that the file still compiles with its overrides intact and that existing binding tests still pass. Those tests should confirm that the first and second halves get their own item and colour, and that a null item still hides its half.